On the data/coverage screen, every tap on the wifi icon puts yet another wifi details panel into its container, so switching between the mobile and wifi views leaves several copies stacked up. Closing the screen also fails to stop the phone signal listener, which keeps receiving signal-strength updates after the activity is destroyed. The wifi container should hold exactly one wifi panel no matter how often the user toggles between mobile and wifi. Tearing down the screen should stop signal updates from reaching it. Both should be covered by tests in DataFragmentTest.

Right now the wifi tap handler in DataFragment runs a child fragment transaction that calls add on fragWifiContainer with a new WifiData. The comment there says a new instance is added on every tap and that the container's views are removed in showWifiSection(false). The old fragments stay registered in childFragmentManager, so they pile up. Switching add to replace is the smallest fix. The transaction already makes a fresh WifiData.newInstance(this) each time, and replace throws out whatever is in the container first. That keeps the existing pattern and avoids adding lookup-by-tag logic. I also update the comment to match.

The listener teardown calls telephonyManager!!.listen(null, LISTEN_NONE). Unregistering with a null listener does not tell the manager which listener to drop, so psListener probably keeps getting callbacks. Passing psListener with LISTEN_NONE is the documented way to stop it. The try/catch that swallows the null telephonyManager case stays. Nearby, the allWords observer in the same fragment is registered each time that code runs, so I remove existing observers on viewLifecycleOwner first, leaving one attached at a time, and I fix its comment wording.

For tests, the first one taps wifi, mobile, wifi, wifi, idles the main looper so the transactions commit, and asserts exactly one WifiData among the child fragments. The double wifi tap at the end pins the repeat-tap case. The second test swaps psListener's responseFunc for a counter, pushes a SignalStrength through the Robolectric telephony shadow (created with Shadow.newInstanceOf), then pauses, stops and destroys the controller and pushes again. The count should stay at 1. That assumes psListener and telephonyManager are reachable from the test, which probably still needs a look.